A custom star that has never been placed comes back placed. When the client sends its star list to the server and the server echoes it back, or when the list is written to the custom-star config file and read again, an unplaced star seems to pick up a real direction. After a reload it then looks as if it had been aimed. An unplaced star should stay unplaced through the echo and in the saved file. The client tests should also cover re-aiming the selected star with mouse button 4 while the plate is shown, and the camera shake during the blast shot.

In this client test class, the last test so far checks the sky hooks, such as skyDarken and cloudColor. Nothing here covers sending a sheet that holds an unplaced star. Nothing exercises the mouse-button re-aim on the plate, and nothing checks that the blast shot actually shakes the camera. The round-trip bug is the real one. The other two are behaviour I want held in place while I touch the neighbouring code.

The bug probably comes from how CustomStarPanel writes its list. It stores star.direction() whether or not the star is placed. For an unplaced star, direction() probably returns some default; the server test's wording about not being "put at the zenith" points that way. So the file gets a non-zero vector, and on load that vector reads as placed. The fix belongs in the panel's writer: write a zero vector while placed() is false. That is what the star actually holds, so it loads unplaced again. I prefer this to adding a separate "placed" field to the JSON. It keeps the file format as it is, and it matches how a zero direction already seems to mean unplaced. The server needs the same guarantee for its own list and its echo, which a server-side test pins separately.

For this file I need a test that sends, through RimuNetClient.sendToServer, a CustomStarPayload holding one star named "DARK" that was never aimed. After one tick it asserts three things. CustomStarPanel.config() should carry the name "DARK", which shows the echo replaced the client's list. placed() should be false. The first entry under "stars" in ss22-hyperion-custom.json should have a y of 0.0. I check the raw y value rather than direction(), because direction() on an unplaced star may hand back a default and would hide the bug. This needs imports for RimuNetClient and CustomStarPayload.

The mouse test selects HyperionSkill, opens WhiteSpace with ShootingStar.REMOTE, looks somewhere, and ticks once. client.click with GLFW_MOUSE_BUTTON_4 must return true, meaning the plate consumed the click. After a tick, the selected star's direction must match the player's look angle within 1e-6. The edge case is the hidden plate. After ESC and a new look direction, the same click must return false so the game gets it, and the star's direction must be unchanged. This needs the GLFW import.

The shake test starts a strike and ticks and renders frames until the effect's film clock reaches 660. It tracks the lowest roll from CutsceneDirector.lastPose() once the clock is at 636 or later. Without any shake, the roll in that shot only eases from -1.5 to 0. So a minimum below -1.6 shows that a shake is layered on top, timed on film time from the impact. I also assert HyperionFilm is still playing, so the window falls inside the film and not after it ends.

I order these tests as 10, 11 and 12, after the existing ones, so the earlier sky and strike state settles first. The server's list itself, and the sky staying free of custom stars, are asserted elsewhere. Here I keep to what the client sees: the echo and the saved file.